The drag handling in the `WiperSwitch` range slider wraps several integer expressions in `(int)` casts that do nothing. Examples are the thumb position computed from the touch point and the one-step gap that keeps the two thumbs apart. These casts clutter the code and trigger redundant-cast warnings. I'd like them cleaned up so the logic is easier to read, with no change in how either thumb moves or is clamped.

In the move handling, when `onSlip` is set, the code sets `selectX` from `lastX - mOffset`. It then pushes `selectX2` to `selectX + oneStep` if the thumbs would get closer than one step. The `onSlip2` branch is the mirror image: it computes `selectX2`, clamps it at `maxPos2` and at `startPos + oneStep`, and pulls `selectX` back to `selectX2 - oneStep` when needed. Each of these results is assigned to an `int` position, and each expression is wrapped in `(int)`. The cast only matters if one of the operands is floating point. The existing `oldX` deltas are added to `priceX` and `priceX2` without any cast, which suggests the arithmetic is already integer. So the casts are probably just noise.

Before dropping them, I need to confirm that `lastX`, `mOffset`, `oneStep` and `startPos` are all declared as `int`. If any of them is a `float`, removing the cast would not compile, and I'd have to fix the type instead. Integer subtraction and addition give the same results with or without a cast to `int`, overflow included. So the behaviour should be identical. The way to check that is a drag test on each thumb. It should confirm that the clamps at `maxPos`, `maxPos2` and `startPos + oneStep` still hold, that the thumbs stay at least one step apart, and that the price labels move by the same amount as the thumbs.